The result types (BooleanResult, ErrorMessage, Failure, Success) now live inside `Resource` instead of at the top level of the result package. Code that still imports them from the old location no longer compiles. The preference/user network code needs to build again against the new layout and keep producing the same results.

This class works with `PreferenceApi` and Retrofit `Call`s. It imports BooleanResult, ErrorMessage, Failure and Success directly from `com.garreria.melanin.result`, which no longer matches where those types live. Elsewhere the screens now match on `Resource.Success<*>` and `Resource.Idle<*>`, and the view model imports `Resource.Success`, so the same move applies here.

One option is to import `Resource` and write `Resource.Success` at every use, as the activities do. I prefer importing the nested types themselves. That keeps the class body untouched and the change limited to imports.

Success, and probably other types, now appear to take a type parameter. I still need to check whether this file has any `is Success` check that must become `Success<*>`. Its constructor calls probably infer the argument.

A test should check that the objects this class emits are still caught by observers matching `Resource.Success<*>`, `Resource.Failure` and the other branches.